In onActivityResult of TextDesigner, the styled-text branch reads the TEXTCOLOR and TEXTFONT extras and discards the results. The sticker branch copies STICKERINDEX through a throwaway local before assigning it. I want these spots tidied so the result handling says only what it does, with behaviour unchanged.

When REQUEST_STYLED_TEXT returns with data, the handler calls getIntExtra for "TEXTCOLOR" and "TEXTFONT" with default 0 and ignores both values. Only NAMETEXT is used, to make tv visible and set its text. Those calls have no effect on the view and only suggest that color and font are applied here, so I'll drop them. Getting an extra has no side effects, so the result is the same. In the REQUEST_STICKERS branch, the local `index` exists only to be copied into Util.STICKERINDEX. I'll assign the extra directly.

The null check that follows still reads Util.STICKERINDEX. A missing extra still yields null, and no sticker is added, same as now. I'm deliberately not wiring color or font into tv, because that would change behaviour. That belongs in separate work if it's wanted. I'm making the same kind of cleanup in ImageDetail and TextStyle. A test should confirm that styled text still shows NAMETEXT and that a null sticker index still adds nothing.